Several option flags have names that mislead about what a set bit does. The agent-symbol bit suppresses the notification, and the "sound prompt" bits only drop the road detail from announcements. Each name should state its real effect, with stored bits and behaviour unchanged.

Several flags in AppSettings name the opposite of, or something other than, what their readers do. When showSymbol is set, showAgentNotification returns early and shows nothing. In PoiwarnerService, soundPromptOff and finalSoundPromptOff only decide whether getManeuverDirectionText is appended to the preview or the final announcement, so they cut road detail, not a sound. searchAutoZoom and setDestPerVoiceFlag are passed to the turn-on/turn-off dialogs and read the same way. I rename them to agentSymbolOff, previewDetailOff, finalDetailOff, searchAutoZoomOff and voiceDestinationOff. Each stays an alias of the same primary, secondary or tertiary bit, so saved settings and behaviour do not move. I also fix the guidance comment to say "road detail". Inverting the bits to match the old names would break stored values, so I leave the bits alone.

Every reader has to follow the new names. That covers OptionsFragment (items 913, 405 and 1328), RouteOptionsItemListener, SearchResultActivity, PoibaseApp and PoiwarnerService. The SearchResultActivity condition stays as it is but deserves a separate look. In OptionsActivityTest, the readers array pairs each tap with the flag the acting code reads. It must keep the same order and bits under the new names, so the test still shows that each option row toggles the flag its consumer checks.